The threading helper that wraps managed threads depends on a mix of misnamed and misplaced runtime types. A class called "RandomSource" really holds a GUID value, and "LockCollection" is really the multicast delegate base. The argument exceptions are imported from a conversion package and not from the shared exceptions location. A fresh thread's UI culture also starts from the default culture, not the current culture. The thread class, its listener callbacks and the delegate it stores should use the proper GUID, delegate and exception types, and a thread's UI culture should default to the current culture.

ManagedThread keeps its start delegate in a field typed as LockCollection. The delegate subclasses elsewhere, such as StyleAttributeSource and WorkbookViewCallback, move to extending MulticastDelegate, so the field has to follow or it will no longer accept them. The no-op ThreadEventListener callbacks onBlock and onEvent take RandomSource arrays. Everywhere else RandomSource is being replaced with Guid: PPImage's render context, CustomWorkbookView's guid value, and StyleAttribute.ofStyleValue. The callback signatures carry @Override, so the ThreadEventListener interface probably declares the same parameter types and has to switch to Guid[] at the same time, or the class stops compiling. Any other implementors of that interface still need a look. ArgumentException, ArgumentNullException and ArgumentOutOfRangeException come from the conversion package now. I point them at runtime.system, and at exceptions for the null case, the same way the other files do.

The culture fix is a separate problem. getCurrentUICulture lazily fills uiCulture with CultureInfo.getDefaultCulture() when it is null. That ties the UI culture to whatever "default" means, not to the culture the thread actually runs under. DateFormatInfo.getInvariantInfo was also calling getDefaultCulture where it meant the invariant culture, so that method seems to be standing in for two different ideas. I could redefine getDefaultCulture, but that would change every caller at once. Naming the intent at each call site is cleaner: current culture here, invariant culture there. The value is still cached after the first read, so an explicit setter call keeps its effect. Only the unset case changes.

Tests should check that getCurrentUICulture on a thread whose UI culture was never set returns the same culture as CultureInfo.getCurrentCulture(), and that a UI culture set explicitly still comes back unchanged. A listener implementation compiled against Guid[] parameters should bind to ManagedThread's overrides. Argument validation in the thread class should throw the runtime.system and exceptions types, so callers catching those types still catch them.